When the splash screen's boot request returns data naming a new app version, with a download url and an md5, the app ignores it. It goes straight on to the home screen, so users never learn that an update exists. What is wanted: when the boot data names an update, the splash offers it before anything else. The home screen must wait until the user answers that offer. If the user declines, the app should still continue to home as usual. The existing splash rules stay as they are: minimum tip time, a failed boot still leading home, and leaving early opening nothing.

Today the presenter's onValue for SplashData only calls loadUser, and the splash's onBootFinished schedules openMain after whatever remains of MIN_SHOW_MILLIS. The apkurl and apkmd5 that the boot data carries are never read, so no update is ever offered. I want the presenter to check for a non-empty apkurl and hand the url and md5 to the view through a new contract method. That method has to be on SplashContract.View2 so the presenter stays unaware of dialogs.

For the offer itself I'll reuse BlankDoorDialog, which already drives the download. Its second download argument is the md5 the file must match, so passing apkmd5 there is right. The tricky part is ordering. The offer may be up before boot finishes, or boot may finish while it is showing. I'll record bootFinished. While updateDialog is non-null, onBootFinished just returns. The dialog's dismiss listener clears updateDialog and, if boot has finished, calls onBootFinished again, which then runs the usual delay toward home. If the user answers before boot completes, the normal path picks it up when boot finishes. Holding home back this way is simpler than cancelling a home task that has already been posted.

The test should use the fake server to offer an update with a url and an md5, then build the splash. It should wait until the latest dialog is a BlankDoorDialog. Then it idles 3000 ms, well past the minimum show time, and asserts that no activity has started. After clicking the cancel button, home must start. The test double's offerUpdate probably needs adding on the server side. The class doc should also mention the new rule.